The result dialog helper builds its dialog layout in code, and almost every layout size it passes is a bare -1 or -2. Someone reading it has to remember which number means "fill the parent" and which means "wrap the content", and that is easy to get wrong when editing the grid of recharge items, the title, the note or the corner badges. I'd like these sizes written with their named meanings so the layout code says what it does. The dialog must look and behave exactly as it does now. The same cleanup is going into other screens that build layouts in code.

Right now `ResultDialogHelper` builds the whole result dialog by hand. The content layout goes into a scroll view, a call container holds a title and a main view, and the main view holds horizontal lines of 90dp items separated by weighted spacers. Below that sit a note and a per-item builder that stacks a framed icon, an optional "last" badge or corner image, a text and an optional sub-text. Each of those `LayoutParams` constructors receives literal -1 or -2. Those values are correct, because they are what `MATCH_PARENT` and `WRAP_CONTENT` stand for, but nothing at the call site says so. Someone adjusting, say, `itemDividerLp` or `mainViewLp` has to know that -1 is the full-width case.

No bug needs fixing here. The need is readability. The helper mixes `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` throughout, and the two look alike as bare numbers. I want each size to name its intent and to use the constant of the same params class being built. So `FrameLayout.LayoutParams.MATCH_PARENT` goes with the frame params for the scroll view child and the image item, and `LinearLayout.LayoutParams.WRAP_CONTENT` goes with `titleLp`, `noteLp`, `textLp` and the rest. Both classes inherit these constants from `ViewGroup.LayoutParams`, so the values are identical either way. Matching the qualifier to the constructor keeps each line self-consistent and matches how the same cleanup reads in `CheckPhoneNumberActivity` and `AccountMetaDetail`.

I considered a shorter form, such as importing `ViewGroup.LayoutParams` once or adding local size constants in the helper. The first would force awkward qualification, because the file already uses two different nested `LayoutParams` types. The second would just add another name to learn. Using the framework's own constants needs no new code, and anyone who knows Android views recognises it at once.

The main thing to be careful about is that every replacement keeps the width and height order and the value exactly. -1 always becomes `MATCH_PARENT` and -2 always becomes `WRAP_CONTENT`, with the first argument the width. Cases like `itemLp` in the image builder are MATCH_PARENT in both directions and must stay that way. The spacer params `itemLp1` keep their weight of 1, and all the gravity and margin settings stay as they are. One constructor mixes a computed width with a raw size: the 90dp `itemLp` in the grid, whose height is still a bare -2. It is not part of this pass and probably deserves a look later for consistency. Other literals in the helper, such as the padding values from `DisplayUtil.dpToPx`, are real dimensions and are not layout sentinels, so they stay.

Outside this file, the same substitution goes into `CheckPhoneNumberActivity` for its arrow images and countdown hint texts, and into `AccountMetaDetail` for the params used to add its container to `sv_more`. Those files still contain other raw numbers, for example an orientation passed as 1 and a gravity of 17. They are out of scope for this pass, though they may be worth a similar look later.

Because the compiled values are unchanged, behaviour should not move at all. A useful check is a layout test that builds the dialog from a sample message with several lines of items, a last-marked item, an item with corner text, and a note. It should assert that the layout params on the scroll view child, the call container, the title, the lines, the item frames and the texts report the expected `width` and `height` constants. A quick visual comparison of the dialog before and after is also worth doing, to confirm nothing shifted.